After someone buys a health-consultant package, reopening that doctor's page does not show when the package ends and does not offer a way to start the chat. Buyers should see "您的健康顾问截止日期为" followed by the package's end date, plus a visible chat button, so they know their access is active and how long it lasts.

The purchase test already walks through buying a consultant package and checks that the doctor then appears under my VIP doctors. Reopening ConsultantDoctorActivity for the same doctor afterwards probably still shows the page as if nothing had been bought. The stored consult_order record carries an end_date, and that date is what the page should display. Most likely the activity or its view model needs to fetch the user's order, or the doctor's VIP status, for this doctor. When an order exists, it fills tv_vip_end with the prefix and the date and makes rtv_current_chat visible. Reading the date from the order keeps the page consistent with what the server recorded. Computing it on the client from the purchase time would not.

When the user has no order, the end label should probably stay empty and the chat button hidden. I still need to check the layout for both views and the stub route that serves the order. The test should pin down three things: the exact text built from the stored end_date, that the label fills in after loading, and that the chat button is VISIBLE on a fresh launch of the page after purchase.